When SelectedChatUsersAdapter is built with an initial list of users, its injected imageUtils is never set, so binding rows that load avatars probably fails or crashes. Both ways of creating the adapter should give a fully injected, working adapter.

The no-argument constructor of SelectedChatUsersAdapter calls WatshoodApplication.getInstance().getAppComponent().inject(this). Its doc comment even warns that it is the only constructor that does. The constructor taking an ArrayList<UserData> only calls super() and stores the list, so imageUtils stays null. Any callsite that passes a list probably hits a null reference once a view holder uses imageUtils.

I could have the list constructor delegate to this() and then set the list. But the no-argument constructor also starts from its own empty list, and I'd rather not build a list only to replace it. So I add the same inject call to the list constructor before the list is stored, and I reword the comment so it no longer says the list constructor skips injection. A test should build the adapter with a list and check that imageUtils is not null, or that binding a row works.